The player screen no longer builds against the reworked player APIs. Reading launch arguments, loading the player config, the error-listener contract, the title/subtitle and preview calls on the player wrapper, and the scrobbling call for the next track all changed shape elsewhere, and this fragment still uses the old forms. I want the fragment brought back in line so the app compiles and VOD playback behaves exactly as before. That means the same early exit when no hub track id is passed, the same titles, the same preview handling and the same scrobbling when the next track starts.

Today the fragment reads its launch arguments through static helpers on PlayerActivity's companion, `getHubTrackId(args)` and `getResetProgress(args)`. It passes the id to `viewModel.loadPlayerConfig` as `hubTrackId`. The comment there states the contract I must keep: with no hub track id, onCreate returns before player events are wired to the view model, and null arguments skip the block so setup continues. I'll switch to reading the values as properties on the Bundle through the companion and use the config loader's renamed `trackId` parameter. The `?.let { … } ?: return` shape stays, so both paths behave as they do now.

The error-listener stub overrides `showError(title: String?)`. The interface now takes a non-null String, so the override has to match or it stops overriding. The body is empty either way, so behaviour is unchanged.

In the siren content handler, the old code smart-casts `playerParams.streamData` to `VodStreamData` in place. I'll read it into a local val and cast that, because a property read twice can't be relied on to smart-cast. `projectName` and `episodeName` are nullable, while `setTitleSubtitle` takes non-null strings, so I'll pass `orEmpty()`. A missing name then shows as blank and can't cause a failure. Preview is now a property on the wrapper, not a setter call. After that, error hiding and `startByConfig` run as before. For next-track scrobbling, `playerHasPlayer` wants Long ids, while the track's `trackId` and `projectId` are probably Int now, so I'll widen them with `toLong()`. Widening loses nothing.

Related pieces also need a look: the interactor now converts `duration` and `projectId` to Long, and the analytics events use new field names. Anything else that calls these wrapper and activity APIs still needs checking. A test should cover four things. With no hub track id, config is never loaded and the player isn't wired. Null arguments still reach the rest of setup. A VOD stream with null names sets empty titles. And the preview flag from the params reaches the wrapper before playback starts.